The text-template updater that fills in options on an auto-reply line still works against the old reply-editor screen and its content-view calls. The reply editor has been rebuilt. Options chosen for an existing line should again be attached to that line and shown in the new editor.

Today TextTemplateUpdater holds an AutoReplyCreateActivity. When it is invoked, it adds the new SelectReplyEntity to the list. It then fetches the item at the fixed position from the TheaterCreateContentView with getItem, sets select_tpl, and writes the item back with setItem. The editor is now AutoReplyChapterActivity, and the content view's accessors are named getContent and updateContent. So this class no longer fits what builds it.

I keep the logic as it is and only retarget the type and method names, as in the sibling TextTemplateAdder and LinkInserter. The item is still read when the updater runs, not when it is built, so edits made in between are kept. The position is still fixed at construction, so it could be stale if lines were inserted before it; that stays as it is. The !! on findViewById assumes the new activity's layout still has R.id.contentView, which I should check. A test should confirm that invoking the updater sets select_tpl on the item at that position and that the view is updated with it.